The click handlers for the "post now" button are named unclearly and inconsistently. In the events adapter it is `postNowFn`, and in the Valentine's special screen it is `openFullImg`, which is misleading because it actually posts the card immediately. The handlers should have matching names that say what they do, so readers are not misled.

In the adapter, `postNowFn` is the listener wired to `holder.postnow` for every row. It finds the row position through `EventViews`' `listView` and works from the grandparent `RelativeLayout`. The Valentine's screen does the same job with a listener called `openFullImg`, sitting under an "Open Full Image" comment. That name describes something it does not do: a comment on the "schedule" path says it sends the same post call, but with "now". I want one clear name, `postNowAction`, used in both places, since the VdaySpecial side already uses `postToQAction` for the sibling button.

This is a rename only, so the listener body stays as it is. The field and its single assignment inside `getView` have to change together. Otherwise the file won't compile. I still need to grep for any other reference to `postNowFn`. No behaviour test is needed beyond confirming that tapping "post now" still triggers the post.